The lock-binding tests still carry debugging scaffolding and have gaps. The setup sends Robolectric logs to stdout on every run. One helper reaches the house-address field through a cast of findViewById instead of the view binding. The re-bind path asserts that no activity has started instead of filling in the address the way a real user would before pairing. The tests also never check that a bound lock's product model is read during binding and saved with it. Clean this up and cover the product model.

In AddLockTest, the grant() setup sets ShadowLog.stream to System.out before granting the camera and phone-state permissions, so every run prints all of Robolectric's logging. That is leftover debugging, and BoundLock.main has a similar temporary line. I drop it from grant(). The pair helper sets the address with ((EditText) step2.findViewById(R.id.etHouseAddress)), while the name next to it goes through step2.getBinding().etLockName. I switch the address to getBinding().etHouseAddress too, which makes the EditText import unused, so that import goes as well.

The re-bind flow opens a second step-two activity with "X" plus the listed SID and waits until etLockName shows "FrontDoor". It then only asserts that getNextStartedActivity() is null before clicking btnPair. That assertion says little about the user flow. Pairing from step two probably needs a house address, just as pair() fills one in, so I set "MainStreet1" on etHouseAddress before the click. That way the test reaches the MaterialDialog and its positive button for the right reason, and not because validation failed quietly. I should check that the dialog is still the one for a lock that is already bound, and not an address prompt.

For coverage, the check on the saved lock confirms the name "BackDoor", the BLE MAC, the QR history entry and the key id. It never checks getLockProductModel(). The product model is only read from the lock while binding, so a later sync will not fill it in. I add an assertion that it equals "SL-K9". That value probably has to match what the simulated lock reports, so I need to confirm the simulator answers the model query with that string.